Pagination page sizes (5, 10, 20, 50) are hard-coded separately in many activities, in both the next-page calculation and the last-page check. These must agree with what the server returns, and scattered literals drift easily. Each size should be defined once and shared.

CategoryDetailActivity works out the next page as the loaded count divided by 5, plus one. It treats a response shorter than 5 as the last page and calls finishLoadMoreWithNoMoreData. The same pattern shows up with 10, 20 and 50 in CategoryListActivity, GroupListActivity, GroupAppleMemberListActivity, DepositDetailActivity and others. If either literal in an activity differs from the size the server uses, the page math skips or repeats items. It also breaks if the two literals in one activity disagree with each other. I'll keep named sizes on RequestServer, since every call here already goes through it. For this activity that is MIN_PAGE_SIZE, standing for 5.

The request functions probably pass these sizes to the server, and that still needs a look. Each activity uses the same constant for the division and the comparison, so the two stay in step. The behaviour stays the same. The existing caveat also remains: if an earlier page comes back short, the computed page is wrong. The comments that mention 5 still read correctly. A test should pin down two things: 10 loaded items ask for page 3, and a page of 4 ends load-more.